In the permission entity's companion object, the column-name constants are declared at the very bottom, after the SQL statements that interpolate them. Reading the table definition means scrolling past the SQL to learn which names it uses, and it reads as if the statements use values not yet defined. The group-permission entity has the same layout. I want the table and column names declared right after the table name, before any SQL that uses them, with no change to the names, their values, or the schema they produce.

Today `PermissionEntity`'s companion object opens with `TABLE_NAME`, then the SQL statements, including the drop statement without IF EXISTS and a `CREATE_TABLE` that interpolates the column names. The twelve `COLUMN_*` constants, from `COLUMN_GROUP_ID` through `COLUMN_LIMIT_SUBSCRIBER`, come last. Because they are compile-time constants the strings still resolve, so nothing is broken at runtime. The problem is readability. Anyone checking the schema has to read the SQL before the names it relies on, which also suggests an ordering dependency that does not exist.

The fix is to move the twelve declarations, unchanged, to sit right after `TABLE_NAME`. I'm not renaming anything or inlining the strings into the SQL. The remaining comment says these names are interpolated into `CREATE_TABLE` and that renaming one changes the stored schema, so the values must stay exactly as they are. A pure reorder keeps every string byte-for-byte identical, so no migration is needed. In `GroupPermissionEntity` I'm applying the same reorder, moving `TABLE_NAME`, the private `OLD_TABLE_NAME` and its column names above `RENAME_TABLE` and the old-name `CREATE_TABLE`. The two entities then follow one convention.

There are no edge cases in behaviour, since visibility and values stay the same. The other edits going in alongside this, such as field renames in the group-member and contact-deal converters, are separate and don't touch these constants. A test should pin the generated SQL: assert that `CREATE_TABLE` and the drop statement equal their expected literal text. That way a later accidental rename of a column constant fails loudly instead of silently changing the stored schema.